The progress shown for the "review education" task in the tasks list stays at 0 after the education articles finish loading. It only updates after something else causes a refresh. Once the articles arrive, the list should show the real share of articles read.

In PermTasksViewModel, progress for a REVIEW_EDUCATION task reads `_educationArticles.value`. If that is unset, it calls getArticles, which only starts a coroutine. So on the first mapping pass the list can still be unset and progress reads 0. When getArticles later fills `_educationArticles`, nothing re-runs the mapping of `_response`. The list items keep showing 0 until the response happens to be emitted again.

My fix is to re-post the current response value at the end of getArticles, after the articles are set, so the items are mapped again with the loaded list. I guard it with `_response.value?.let`, so a null response stays null. This seems lighter than making the list observe the articles as a second source, which would probably mean touching the observers elsewhere.

On the second pass `_educationArticles.value` is non-null, so getArticles is not called again and there is no loop. An empty article list still yields NaN, and NaN.toInt() gives 0.

A test should load a response with an education task and then complete getArticles with, say, 2 of 3 read. It should assert that the emitted item progress is 66.